When the reward zoom animation finishes or is cancelled, the reset listener hides the wrong frame. The frame that was scaled in stays on screen, and an unrelated overlay gets hidden instead. After either outcome, the animated reward frame should be hidden and the dashboard left clean.

The reset listener is an AnimatorListenerAdapter holding the activity. In both onAnimationCancel and onAnimationEnd it sets backgroundFrame to GONE (8) and overlayFrame to INVISIBLE (4), clears currentAnimator and resets AppState.countTexts. The reward animation listener, though, makes activity.spinFrame visible (it was frameW1) and animates its X, Y and scale. It then attaches this reset listener. So the frame that actually grows never gets hidden, and overlayFrame is hidden when nothing showed it. That also breaks the early return in the reward listener, which skips the animation when spinFrame is already VISIBLE. The next reward would never animate.

The fix is to target spinFrame in both callbacks and leave the rest as is. That keeps INVISIBLE rather than GONE and keeps the currentAnimator and countTexts resets. Cancel and end have to match, because a cancelled animation also leaves the frame showing. I still need to check whether anything else relies on overlayFrame being hidden here. A test should run the reward animation to its end, and again with a cancel, and check that spinFrame is INVISIBLE, backgroundFrame is GONE, and a second reward animates again.